In RandomMatchActivity, a private helper named resetCallbacks() does nothing but clear the app-wide exit confirmation through MeowApp. The name suggests it resets listeners or callbacks, which misleads anyone reading the match, cancel and hangup paths. The helper should carry a name that says what it actually does, with no change in behavior.

In RandomMatchActivity, resetCallbacks() has a one-line body: MeowApp.getInstance().clearExitConfirm(). It is called in four places. One is the branch where no hangup has been requested before a target name is built from the call info. The others are onMatchNextClicked, the event handler for type 3 with an unaccepted call, and cancelMatch. At each of these points, "reset callbacks" makes a reader look for listener teardown that never happens. The real effect is dropping a pending exit confirmation. I'll rename the private method to clearExitConfirm, the same name as the MeowApp method it forwards to, so the call sites read truthfully.

I considered calling MeowApp.getInstance().clearExitConfirm() directly at each site and deleting the helper. Keeping a thin wrapper leaves the four call sites short and gives one place to extend later. The method is private, so only this class needs updating. Order at every call site stays the same, for example cancelCountDown before it and resetMatch after it in onMatchNextClicked. Behavior doesn't change, so no new test is needed. Compiling and the existing match-flow checks are enough.